The lyrics line callback and its sibling callbacks in the audio player UI are written against opaque types like N3.l_2 and w0.e_2. That makes them hard to read and check against Compose. They should be typed against the real Kotlin function and Compose drawing interfaces, with behaviour unchanged.

LyricsLineLambda implements N3.l_2. Its invoke switches on type and casts the argument to w0.e_2 in each branch. Case 0 passes the captured size and that scope to LyricsViewKt.drawLyricsLine, and every other type goes to RoundButtonKt.drawRoundButton. From how it is used, N3.l_2 is plainly a one-argument function and w0.e_2 is the draw scope. Sibling callbacks in the package are moving to Function1 and androidx DrawScope at the same time, so this class should follow the same pattern and not keep its own aliases.

I'll make the class implement Function1 and cast obj to DrawScope in both branches, with the switch and its targets left as they are. This only compiles if drawLyricsLine and drawRoundButton take a DrawScope, so those signatures still need a look. Any caller that builds this lambda and expects N3.l_2 needs checking too. A test should confirm that type 0 draws the lyrics line and that any other type, unknown ones included, draws the round button.